When a station has its own discount saved, the discount shown and used for ordering saved stations should reflect that discount right away, and turning it off should bring back the network's discount on the next refresh. Today the figure trails the saved setting. A station with no id, from a discounted network, should just get the network discount and not fail.

In prepareStations, for a station that has the chosen gasoline, currentDiscount is computed through getNetworkDiscount before specificDiscount and isSpecificPercentDiscount are refreshed. The existing comment says getNetworkDiscount passes station.currentGasPrice to computeDiscount, and it also works from whatever own-discount values the station held from an earlier pass, or none at all. A freshly saved own discount is therefore ignored the first time, and a discount the user switches off keeps applying until the next pass. I will move the currentDiscount assignment after the two own-discount fields and update the comment to say both the price and the own discount must be set first. This keeps a single call site and needs no new parameters.

There is a second problem. hasPercentDiscount checks getNetworkID for null but then calls getGasStationID().equals, so a station with a network and a null id probably throws. The guard should test getGasStationID instead. The test needs to cover three things. A REPSOL station with its own 20 % gets a currentDiscount of 0.30 on the first pass. A second station with a null id in the same list gets the network's 10 %, giving 1.35. After the own discount is set to 0, another pass brings that station back to 1.35.